The logistics tracking screen crashes in two cases. The first is a successful response whose data array is empty, as happens for an order with no tracking records yet. The second is an error response with no "msg" field at all. Users should see an empty trace list in the first case and the generic "系统错误" message in the second, not a crash.

In the success branch, LogisticsPresenter parses data into a JSONArray and calls jsonArray.getString(0) without checking the size. An empty array probably throws an index exception there. I'll handle it by treating an empty array as "no traces": the code builds an empty ArrayList so that Collections.reverse and the adapter update still run unchanged. I could return early instead, but that would skip the notifyDataSetChanged call and leave any stale rows on screen. An empty list keeps one path for both cases. I'm not guarding against a first element that exists but lacks "traces". In that case parseArray may return null, and that still needs a look.

In the error branch, msg comes from jsonObject.getString("msg"), and msg.equals("") throws when the key is absent. I'll test for null first and reuse msg rather than reading it a second time. Tests should cover four responses: recode 0 with "[]" should show an empty list with no exception; an error with no msg should show "系统错误"; an error with an empty msg should show "系统错误"; and an error with a real msg should pass that text through.